When several Robolectric tests in one JVM each launch the app, later tests inherit the event bus an earlier test left behind. That bus still holds the old screens, and it can stop delivering events to the main thread. Each launch should start with a fresh event bus, as a real new app process would.

Today AppHost.launch grants permissions, connects services, builds WelcomeActivity and follows it to the main screen. It never touches greenrobot's EventBus, whose default instance is a static singleton that lives for the whole JVM. Once an earlier test has registered its activities on that bus, those subscribers stay registered. If a main-thread delivery was underway when Robolectric reset the main looper, the bus's main-thread poster probably believes it is still active, so it posts nothing to the main thread again. New tests such as MusicTest, which drive the app's screens through the service, would then see UI updates that never arrive.

The simplest fix is to clear EventBus.defaultInstance by reflection before each launch, so the next getDefault() builds a new bus. I prefer this to unregistering the stale subscribers one by one, because that would not repair a stuck poster. A reflection failure should surface as an AssertionError. A test should check that a second launch in the same JVM still receives main-thread events.